The learning catalog screen has no test showing that picking a category actually narrows the list. If the category filter breaks, nothing catches it. I want a test that loads the catalog with one category, checks that the picker shows it together with its count, selects it, and confirms that the catalog is requested again with that category's name. I'd also like the several tests that pick recorded requests out of the fake server by action to stop repeating that filtering code.

Today, LearningFragmentTest's paging test locks SERVER by hand, streams over SERVER.requests, keeps the entries whose "action" is own_learning_catalog, and joins their before_id values. LegacyApiClientTest's hosts helper repeats the same lock-and-filter code, and a wait in LearningOperationsRepositoryTest repeats the filter without the lock. The new category test would need it a fourth time, inside an until loop. So I'm adding a synchronized all(action) to TestServer. It returns a fresh list of the matching requests in order, and callers no longer have to know that requests must be read under the server's lock. Copying into a new list means callers can stream over the result without holding the lock.

For the category test, I enable learning reads after verification and stub own_learning_catalog with one course plus a categories array containing 摄影 with count "1". Then I open the learning-catalog detail and wait for 摄影入门. I find the Spinner as the parent of the view whose text is "全部分类". That is an assumption about the layout and probably needs checking. The test asserts that adapter item 1 reads "摄影 · 1", which pins down the label format and that "all" stays at position 0. It then selects position 1 and waits until some own_learning_catalog request carries category=摄影.

The stub returns the same reply for every call, so the final untilShown only proves the list still renders after the reload. It does not prove that filtering happened on the client. The request field is the real check. The existing assertion that before_id values are "0,101" must still hold.